The chat and weather tests do not reliably reflect what a user sees. Menu commands can be picked at the wrong position. The weather rotation check compares the whole screen, including a title that changes. The same forecast row reads differently depending on how it was drawn. Input errors are checked by message text rather than by the error dialog appearing. The conversation is opened by calling the screen's handler directly instead of by keypresses. The profile send's answer is never looked at. I want these tests to drive and read the app the way a user does, so they fail only on real regressions.

In `press`, when the left soft key opens a menu, the digit is computed from `((Vector) keys[0]).indexOf(new Option(label))`. That only works if `Option` compares by label. It probably uses identity, so `indexOf` returns -1 and the key sent is '1' - 1, which is wrong. I will walk the vector and compare each option's `getLabel()` with the wanted label, then press '1' plus that index. The loop assumes the label is present. That is acceptable in a test, because a missing label fails loudly with an out-of-range error rather than quietly pressing the wrong item.

In the weather test, `shown()` renders the screen through `AppHarness.describe`. Two things make string equality fragile. A `RangeItem` built for a row describes as "high,low |  | " but a refilled one as "high,low | ", so I normalise the double separator inside `shown()` for every caller. The title holds the clock, which is centred only on the first showing. So instead of `equals` I keep the part from the first "': " onward and check the screen with `endsWith`. That covers both "the next city differs" and "Beirut again". I also drop the old comment about Beirut's sunny day, which no longer describes what is checked.

For the profile test, the age "7" error and the duplicate contact are now matched on "Dialog 'error'" rather than on text like "Age: two digits" or "Ann". The dialog is the user-visible signal, and the old strings could match other parts of the screen. `SelectionSender` now posts its answer to the UI queue, so it appears after the home screen that `SelectionSubmitListener` shows. The test therefore waits for a `Dialog`, captures `shown()`, dismisses it with FIRE, and only then goes home. I put the captured answer in the assertion message, because cmd 24 is also routed by ContentRoutes and OperatorRoutes. If the profile did not land in `ChatWeatherRoutes.profiles`, the message will show which route answered. I wrap the lookup in `String.valueOf` so a missing profile fails the assertion instead of throwing a null pointer. Since this test now leaves no dialog open, the contacts test no longer needs its leading "no dialog" wait and extra `home()`.

The `type` helper's first argument, a field name, was never used, so I drop it and simplify the callers. The contacts loop then stops building a throwaway `fields` array and types straight into `ContactListScreen.getInstance().nameField` and `mobileField`. The odd-looking pairing, where the id goes into `nameField` and the name into `mobileField`, stays as it is.

Opening a conversation by calling `actionPerformed` with a synthetic `ActionEvent` skips the real path. Instead I focus the `ComboBox` on the UI thread and press FIRE twice: once to open its choice list and once to open the conversation. In the last test, leaving that conversation uses `command("back")` rather than a raw SOFT_RIGHT, so it goes by the label and not by which soft key holds it.

Alongside this, OperatorTest no longer registers its own cmd 24 route for the code image. Its bill assertion expects the "Total due" line right after the number instead of a "Period" line. That follows from the shared routes, which those tests still need checked against. The tests should pin down a few things: menu options are chosen by label; weather rows match across refresh and rotation apart from the title; both error cases raise an error dialog; the profile answer is shown after the home screen and the profile is stored as "movies,25,…"; and a conversation opens by keypresses alone.